In the mode-4 list panel, moving the selection up or down with keys 1 and 2 never scrolls the list. When the list has more entries than visible rows, the selection can move onto entries that are off screen, or it wraps to an index outside the visible window. The list should scroll when the selection moves past the top or bottom visible row, and it should still wrap around at both ends of the full list.

Today, inside the mode-4 panel, key 1 decrements `selected` and wraps it to `entryCount - 1` at zero, and key 2 increments it and wraps it to zero at `entryCount - 1`. Neither key touches `scrollOffset`. So `selected` is really being treated as an absolute index, yet rendering probably reads it as a row relative to `scrollOffset`. With more entries than `visibleRows`, that pushes the selection outside the window. I'll make `selected` consistently row-relative and take the absolute position as `scrollOffset + selected`. Moving up from absolute zero wraps to the last row with `scrollOffset = maxScroll`. Moving up from row zero otherwise decrements the offset. Moving down from the last entry resets both values to zero. Moving down from row `visibleRows - 1` increments the offset.

The case where `entryCount <= visibleRows` needs a look. There `maxScroll` is zero or negative, so up-wrapping to `visibleRows - 1` could land beyond the entries. Tests should cover stepping through the edge rows in both directions, both wraps, and the case of a short list.